The order list in the "all orders" fragment gets mixed up when a refresh happens while an earlier list request is still in flight. This happens with pull-to-refresh, after a payment result, after an order event, or on return from another screen. The late reply still lands in the freshly cleared list, so old pages show up or orders repeat. Separately, when loading the next page fails, the page counter stays advanced, so the next scroll skips a page of orders. After a refresh, only the newest list results should appear, and a failed page load should be retried rather than skipped.

Today every request for the order list goes through HttpJsonRusult.httpOwnerMy_Allorder with the fixed request code 100. The refresh paths all do the same thing: clear mAdapter and list, set page to 1, and send the request. Those paths are pull-to-refresh, a separate method that refreshes the list, the Alipay result handler, both status branches after the WeChat request, the event-bus handler, and onActivityResult. onLoadMore bumps page and sends the same code. onHttpRequestSuccess then treats any reply with code 100 as a page of orders. It parses it into DingdanBean and probably appends the orders to list. Because the code never changes, a reply to an older request cannot be told apart from the current one. onLoadEnd is called as soon as the request is sent, so the user can refresh while a page load is still pending.

The first problem is stale replies. If a load-more for page 3 is outstanding and a refresh clears the list, the page 3 reply still arrives with code 100 and gets appended to the new first page. The second problem is that onHttpRequestError is empty. A failed load-more leaves page incremented, and the next onLoadMore asks for the page after the one that never arrived.

The request code already travels through the callback, so I can use it as a generation token. I will keep an int listRequestCode field. Each refresh path increments it before sending, and onLoadMore reuses the current value, because load-more belongs to the same generation as the refresh before it. The success handler then compares requestCode == listRequestCode instead of 100, and anything older falls through and is ignored. Cancelling in-flight requests would be another route, but whether HttpManager supports cancellation still needs a look. Checking the page number in the reply is not an option either, because I can't rely on the response echoing the page. A boolean "loading" flag also doesn't fit, because more than one request can be outstanding at once.

The counter must never collide with the other codes the handler switches on: 200 for WeChat and 600 for Alipay. Starting it at 1000 and only ever incrementing keeps it above them, and a comment should say so. The first request in the setup method uses the starting value without incrementing, which is fine because nothing came before it. For the error side, onHttpRequestError steps page back by one only when the failing code is the current listRequestCode and page > 1. A failed first-page refresh leaves page at 1, and an error from an old generation does not touch the current page. An empty reply still does not lower page; I'm leaving that alone, and I'll update the onLoadMore comment so it describes the new failure behaviour accurately.

Every call site that currently passes 100 has to change, and every refresh among them needs the increment. That covers both Alipay branches, pull-to-refresh, the separate refresh method, both event branches, both onActivityResult branches, and both WeChat-status branches inside the 200 handler. The comment in onHttpRequestSuccess that documents the code meanings also needs updating. The "result+100" log tag can stay as it is.

A test should start a load-more, trigger a refresh before the reply arrives, and check that the late reply adds nothing to the list. It should make a load-more fail and check that the next load-more asks for the same page again. It should check that a failure on the first page leaves page at 1. Finally, it should confirm that the WeChat and Alipay replies with codes 200 and 600 are still handled and still trigger a refresh whose reply is accepted.